Image loading into Fresco views goes through an extension helper that is being retired across the app in favour of a single image-loading entry point. The tattoo brief images slider still uses the old helper. It should load its slide images through the shared helper like the other screens do, so that the old one can be dropped.

In the slider's adapter, `onBindViewHolder` casts `holder.itemView` to `SimpleDraweeView` and calls the `setImageUrl` extension with `images[position].url()`. The recommended guide fragment is moving from `setImageUrl` to `loadImage` at the same time, so I am switching this adapter too. Then no caller in this file depends on the old extension. The fix is small: replace the import and the single call with `loadImage`. I keep the URL source and the cast as they are. The comment about the item layout root still holds, because a root that is not a `SimpleDraweeView` would still throw on that cast.

I should check that `loadImage` is an extension on `SimpleDraweeView`, or on a supertype of it, that takes the same URL argument. I also want it to behave the same on rebinds, for example when a view is recycled with a different URL. I still need to search for other `setImageUrl` callers before I remove the helper. A useful check is that binding a position shows that image's URL in the drawee.